The search presenter filters its result list by comparing a device's bind state against the bare numbers 0 and 1. It is unclear what those numbers mean, and they can drift from the bind manager's definitions. The check should say which states it means by name, and the filtering should behave exactly as it does now.

In BLESearchBleViewPresenter, the loop over the search results calls getBindState() on each device. It removes the device from the list in place when the value is 1 or 0. Devices the bind manager doesn't know pass through. The same raw numbers appear in the control presenter (0 and 1) and in the device list presenter (0 through 5). Each place has to know the number scheme, and the device list's comments restate it in Chinese. I'd rather have one set of named bind-state values on BindDevice in the devicebind package, next to BindDeviceManager, and reference them everywhere. Rewording the comments would not remove the numbers.

From how the control presenter uses the values, 0 appears to mean bound and 1 binding. So this check becomes binding-or-bound. I need to confirm each constant holds exactly the number it replaces, or the filtering changes without anyone noticing. The control presenter and the device list presenter change along with this one. A test should confirm that search results in states 0 and 1 are still removed and that every other state is still kept.